When copying a sealed-bid control rule from its access bean into the data bean, any exception thrown partway is silently ignored. The caller then gets a half-filled data bean with no sign that anything went wrong. Failures should reach the caller instead of being lost.

Right now the copy method in SealedBidControlRuleBeanCmdImpl wraps every setter call (setId, setMinQuant, setMinValue, through setRuleName and setRuleType) in a try block whose catch clause is empty. Its comment even says so: a failure leaves earlier fields set and later ones unchanged. Nobody is told. A getter on ControlRuleAccessBean that throws, for example, produces a data bean that looks valid but is missing fields.

The smallest fix is to keep the catch and rethrow the exception wrapped in a RuntimeException. The method signature doesn't declare checked exceptions, so wrapping means callers don't need to change, and the original cause is still attached. Logging and carrying on would leave the same half-filled bean. The comment also has to change. The other copy of this class has the same swallowing catch and a comment to the same effect, so it gets the matching change. I still need to check how callers handle an unchecked exception here. A test should make one accessor throw and assert that a RuntimeException comes out carrying that cause.